The segment finders in text.segments extend a UI tree class, ScreenComponents, and answer segment queries through leftChildOf/rightChildOf. That is wrong for a text-boundary helper. They should be real grapheme-cluster segment finders with next/previous semantics, so that text selection code can use them directly.

Today BreakIteratorSegmentFinder extends ScreenComponents. It overrides leftChildOf, which returns iterator.following(offset), and rightChildOf, which returns iterator.preceding(offset). The names are unclear and describe tree children, not text boundaries. The class hierarchy is the real problem: these finders belong under Compose's GraphemeClusterSegmentFinder. There, next(offset) gives the boundary after an offset and previous(offset) gives the one before. I rebase the class onto that type and rename the overrides so that leftChildOf maps to next and rightChildOf maps to previous. The iterator calls stay exactly as they are. Keeping the old method names and adding adapters would only keep the odd API alive.

The same move applies to PaintSegmentFinder. There I also replace the unclear q0_2 helpers with Paint.getTextRunCursor, using CURSOR_AFTER and CURSOR_BEFORE over the whole text. Any other callers of leftChildOf/rightChildOf on these finders probably need updating too. A test should pin down that next and previous return BreakIterator's following and preceding. That includes the DONE value at the ends of the text, which is returned unchanged.